Station and list adapters and fragments test row kinds against bare integers such as 2, 5, 6, 10, 11 and 12. Readers have to guess what each number means, and a typo silently breaks casts or headers. The checks should refer to ListElement's named view-type constants so each row kind is clear and kept in one place.

In GenreListFragment the genre list is built by calling createGenreSortedElements with the literal 2 for the section headers. A later loop then counts station rows with getViewType() == 5. The same numbers appear in BaseStationListAdapter, the grid adapters, FindFavAdapter, StationManager, DiscoverAdapter and FavoritesListAdapter. In several of those places a comment is the only thing that explains the number, for example "viewType 5 marks station rows". If a value were ever mistyped, a StationElement cast could fail, or a header might not be recognised as one. ListElement is where view types belong, so I use its named constants: VIEWTYPE_SUBHEADER, VIEWTYPE_LISTITEM, VIEWTYPE_PROGRESS_SPINNER, VIEWTYPE_FOOTER and the BT, no-blur and fav-list variants.

I do not add a new enum. That would force changes to every adapter's getItemViewType and to the Kotlin callers. Plain int constants keep the existing signatures and the values that are compared. Each constant must equal the literal it replaces, which means SUBHEADER is 2 and LISTITEM is 5. It is worth a check that ListElement already defines these with exactly those values. The Kotlin files need the ListElement import. A test should confirm that the constant values have not changed and that the genre list still places headers and counts sections as it does now.